The screen-driving test harness runs the app under the default locale, but the app's users have phones set to Chinese. Screenshots and recorded texts therefore do not match what users really see. Steps files also cannot click controls that have no visible label, such as icon buttons, because `click "TEXT"` only matches on-screen text. The harness should run as a Chinese-language phone. `click "TEXT"` should also reach a view by its content description, the way a picture or icon is described, so that a step can press image-only controls.

Right now AppStartTest runs under Robolectric with native graphics and no locale qualifier. Resources therefore resolve to the default strings, not the Chinese ones the users see. The byText helper walks the view tree and returns a view only when it is a TextView whose text equals the wanted string and the view is shown. An ImageView or an image button carrying only a content description is never a match, so a `click "..."` step cannot target it.

For the locale, the cleanest fix is a class-level @Config with the zh-rCN qualifier. That covers every test and every activity the harness follows, and each test needs no configuration change of its own. For matching, I am widening the condition in byText instead of writing a separate lookup. A view matches if it is a TextView with equal text, or if its content description equals the text. Then the existing recursion, the popup-first order and the isShown check all still apply. A null content description has to be treated as an empty string, since contentEquals cannot take null. One edge case follows from that: an empty search string would match any undescribed view. Quoted step text is probably never empty, though. A TextView that also has a description can now match on either one.

Steps files and expected texts written against default strings may need Chinese equivalents, and the start-job assertions probably need a look. A test should check that `click` on a described image reaches it, and that the screen texts come out in Chinese.